The cursor-to-list mapping in TransportContextsMapper builds sync.SyncItem records, but the code that consumes this list, such as the LocalDataStore lookup in TaskBridge, now expects the datatransport runtime's TransportContext. The mapped rows should come out as TransportContext values carrying backend name, priority and extras. That way the stored contexts can be passed straight to the transport runtime without casts failing or conversions in between.

Right now the Cursor branch of the mapper walks every row. It builds a SyncItemRecord through SyncItem.builder(), setting the key from column 1 and the level from Level.fromValue on column 2. It writes the Base64-decoded column 3 directly into the builder's public payload field, and a null column stays null. Callers like TaskBridge are moving to cast their item to TransportContext and hand it to LocalDataStore.getTransportContextId. A list of SyncItems probably breaks anywhere it meets those call sites. The columns already line up with what a transport context holds: a backend name, an integer priority and an optional extras blob. So I'm keeping the same column indices and switching to TransportContext.builder(). I'll call setBackendName, convert the int with PriorityMapping.valueOf, and set the extras through setExtras instead of touching a field. I'll also spell the decode flag as Base64.DEFAULT so the comment about flag 0 can go.

The null guard on column 3 has to stay. Base64.decode would throw on a null string, and contexts without extras are normal. PriorityMapping.valueOf probably rejects values it doesn't know, so I still need to check whether the stored priorities are always in range. With this, the Level, SyncItem and SyncItemRecord imports become unused. A test should feed a cursor with one row that has extras and one with null, and assert the backend name, the priority and the extras bytes, including that the null case comes back null.